The card-creation component exposes one overloaded `inject` method per fragment: the search-option bottom sheet, RT options, poll, quiz, text (v1 and v2), link (v1 and v2) and upload (v1 and v2). With ten overloads sharing one name, a call site doesn't show which injection it reaches. Mistakes are easy to make and hard to spot, especially from Kotlin callers using safe calls. I want each fragment's injection entry point to have its own distinct name that says which fragment it serves. Every caller should be updated to match, and injection behaviour and ordering should stay exactly as it is today.

Today the generated component implementation overrides `inject` ten times, once per fragment type. Each override delegates to that fragment's members injector, except `RTOptionsFragment`, which goes through a no-op members injector. The Kotlin fragments call `getComponent(CardCreationComponent::class.java)?.inject(this)`, and overload resolution on the argument's static type picks the target. That works, but `this` decides everything, and nothing at the call site tells a reader which binding is in play.

I'm renaming each method to `inject` plus the fragment's class name, for example `injectPollCardCreationFragment` and `injectRTOptionsFragment`. A single generic method wouldn't work, because Dagger needs a concrete parameter type per members-injection method. Keeping the overloads and adding comments doesn't fix the readability problem. The bodies stay as they are: each renamed override still calls the same members injector, or the no-op one for RT options.

Several other places have to move in step. The `CardCreationComponent` interface declarations must be renamed, or these `@Override`s won't compile. Each fragment caller has to switch to the new name. The order matters in several of them: `QuizCardCreationFragment`, `LinkCardCreationV2Fragment`, `TextCardCreationV2Fragment`, `UploadCardCreationV2Fragment` and `LinkCardCreationFragment` call injection immediately before touching the presenter, so the renamed call must stay in the same position. The null-component path also has to keep simply skipping injection. That covers the safe calls and the explicit null check in `SearchOptionBottomSheetFragment`. I still need to check whether any other component, or a test component, extends `CardCreationComponent` or calls `inject` on it. Those would break or silently stop resolving.

A test should confirm that each fragment type gets its presenter or other fields populated through its renamed method. The quiz, link-v2 and text-v2 presenters are lateinit, so accessing them right after injection must not throw. RT options injection should remain a harmless no-op. A compile of the full project is the main guard, since any leftover `inject(this)` against this component will fail to resolve.